Saving camera bitmaps to JPEG files in CamProperty can leak file handles. If compressing or flushing throws, the FileOutputStream is never closed, and a busy camera app that saves many frames can run out of descriptors or leave files locked. Each stream should always be closed, whether the write succeeds or fails, and the existing error handling should behave as it does now.

CamProperty writes bitmaps to disk in three places. One is the single save that writes quality 100 and catches IOException. The others are the two-step save that writes an 80-quality JPEG to image, runs compress(image) on it, and writes the result to image1 under a catch of Exception. In all three, close() is the last statement after compress() and flush(). So if flush() throws an IOException, or compress() throws a runtime exception, close() is skipped and the descriptor leaks until finalization, if that ever happens. The comment already notes that compress() reads the file just written, so fOut has to be closed before that call. Any fix must keep that order.

I'm wrapping each compress/flush pair in try/finally with close() in the finally block, so the stream is closed before control moves on. Try-with-resources would be cleaner, but it needs API 19 on Android. I can't confirm this module's minSdk, so explicit finally is the conservative choice. The outer catch blocks stay the same. A close() failure still goes to them, and an exception from close() can mask an earlier exception from compress or flush. A test should force flush() to throw and check that close() is still called and the error reaches the existing handler.